The box starts its other services, but its web UI is never started, because the UI initialization step does nothing. The UI should be served over the same HTTP port as the REST API whenever a port is configured. When no port is configured, the box should start cleanly without a UI.

Today initUI in AbstractBox has an empty body, like initJmxServices and initSlackBots, so no activity is ever registered and the UI is unreachable. The comment I'm adding says the REST API's HTTP server is started by initRestServices. Instead of standing up a second server, I want the UI to join that same server on the configured "port". So I call AlexandriaSparkBuilder.setup with the parsed port and "www/" as the static resource root. Then I initialise CesarActivity with an ActivityAlexandriaSpark wrapped around AlexandriaSparkBuilder.instance(), passing this cast to CesarBox.

For the edge case, if the port is missing or empty I return early rather than let Integer.parseInt throw. A non-numeric value still throws, which I leave as is. The CesarBox cast assumes every concrete box is one, and that still needs a check. I also need to confirm that setup is idempotent when it runs alongside the REST initialization. Tests should pin down that there is no UI without a port and that with a port CesarActivity is initialised against the shared server.